When a caller or invited user starts an audio pick and `audio_price` is absent, the coin tip in the live title view reads "null/分钟" rather than a price. The 200 fallback should apply to both audio and video picks, so the label always shows a real per-minute price.

In `showPickDescription`, the coin tip text is built from an if/else inside a string template, with `?:200` attached. Kotlin gives the elvis operator higher precedence than the if-expression branches, so the `?:200` only binds to `data?.pick_unit_price` on the else branch. The audio branch returns `data?.audio_price` with no fallback. A null audio price, or a null `data`, therefore interpolates as the literal "null". The comment above the function even describes the fallback as video-only, which matches the current behaviour rather than the intent.

The smallest fix is to wrap the whole if-expression in parentheses so the elvis applies to whichever price is chosen. I'll update the comment to say the fallback covers a missing price in general. The free_times override below still replaces the text afterwards, and the isPeiPei early return is untouched. A test should check that the tip shows "200/分钟" for a null audio_price with audioPick true, and for a null `data`. It should also check that real audio and video prices still appear as they are.